The conversation list item binding does not expose any of its child views. Its views-with-IDs table is empty, and its constructor passes no views to the base binding. Code that shows a conversation row cannot reach the avatar, red dot, mention marker, name, sender name, message preview, time, unread count or the circle layout through the binding. It would have to look them up by hand. Each of these views should be available as a typed, non-null field on the binding, so row-filling code can use them directly.

Right now ItemMessageConversationBindingImpl registers nothing in sViewsWithIds, and it calls mapBindings with a count of 1. That maps only the root LinearLayout, mboundView0. The abstract ItemMessageConversationBinding constructor takes just the component, the root and the local field count. So callers cannot get at the row's inner views without calling findViewById, even though the layout gives them IDs such as R.id.conversation_avatar.

I mean to register the nine IDs in sViewsWithIds with indices 1 through 9 and raise the mapBindings count to 10, so every view gets a slot in the bindings array. The private constructor then casts each slot to its real type: ImageView for the avatar, a plain View for the red dot, LinearLayout for sunCircleLayout, and TextView for the rest. It passes them to the base class in the same order the base constructor declares them. The base class gains matching @NonNull final fields: avatar, redDot, mentioned, sunCircleLayout, message, name, senderName, time and unreadMsgNumber. I take that route rather than keep manual lookups because it fits how the other bindings in the project, such as the login guide and modify-password screens, are used: through named fields.

The main hazard is order. If an index in sViewsWithIds does not match the position of the argument in the constructor call, the wrong view is cast or handed over, and that fails only at runtime. The types also have to match the layout XML, which still needs checking for each ID. I also need imports for ImageView, TextView and the app R class. A test should inflate the item layout and check that each field is non-null, has the expected ID and has the expected class.